WebView remote debugging is switched on unconditionally when the app starts. This means release builds let anyone attach dev tools to the app's web content. Debugging should stay available in debug builds and be off in release builds, without anyone having to toggle it by hand.

In RPMainApplication's startup path, right after the lockscreen lifecycle registration, the code calls WebView.setWebContentsDebuggingEnabled(true) with no condition. Every build therefore exposes its WebView contents to remote inspection, shipped builds included. Since this is a process-wide static setting, one call decides it for every WebView in the app.

I'll gate the call on the application's own debuggable flag, checking getApplicationInfo().flags against ApplicationInfo.FLAG_DEBUGGABLE. That needs the ApplicationInfo import. I prefer this over BuildConfig.DEBUG because this is an abstract base class and probably shared across modules or flavors. BuildConfig belongs to a particular module, so it could report the library's build type rather than the app's. The runtime flag reflects the manifest that actually ships. The call keeps its place before the lifecycle manager setup. A test should confirm that a debuggable build passes true and a non-debuggable build passes false.